Deleting a director/supervisor row from this list can delete or remove the wrong entry. The list may change between the tap and the server reply, and the index captured at bind time may then point elsewhere. The item the user confirmed is the one that should be deleted on the server and dropped from the list.

Right now the delete click handler captures `position` from when the row was bound. The async task's `before` reads `data.get(position).getDirectorateID()` only when it runs. On a "0000" result code, `data.remove(position)` runs. Between the tap, the dialog confirmation and the network reply, `data` can shift, for example when another delete finishes first and calls `notifyDataSetChanged`. So the index may refer to a different `JianshiVo` or be out of range. In that case the server deletes one record and the list drops another, or an exception is thrown.

I'll take the `JianshiVo` at `position` at the moment of the click and hold it in a final local. The request uses that object's ID, and the success path calls `data.remove(item)`, which removes by object. It doesn't matter if the object's index has moved by then. Resetting `willDELPisition` and notifying stay as they are.

YoumingkuAdapter and GudongdeAdapter have the same pattern, so they get the same fix.

A test should start two deletes, let the later one complete first, and check that each request carries the ID of the item that was tapped. It should also check that each removal drops exactly that item.